The query and editor code being built around field lists cannot use the tools class as it stands. Code in the internal package cannot join field arrays with a chosen delimiter, because that join is package-private. An unset flag cannot be sent as an empty field, and a missing table part in an editor request should stay absent rather than become an empty list.

Today EDPTools has a primitive boolean2Token, and fieldArray2String(String[], char) is package-private. It returns "" for both a null array and an empty one. InternalTools lives in the de.dalrivex.ceks.jedp.internal package and needs that delimiter-aware join for array2String and collection2String, so the method has to become public. I would rather expose the one join than copy it, so that both packages keep the same null and empty handling. For flags that may be unset, I add a boxed boolean2Token overload. It returns "" for null and delegates to the primitive version otherwise, so an unset option goes out as an empty field. I also add a small stringArray2String alias next to the join.

The new FieldList type wraps the comma-separated form. Editor requests need to tell "no table part wanted" apart from an empty list, so I add newFieldListForTable overloads for both a String and a String[] that keep null as null instead of wrapping it. Otherwise EDPEditObject and its callers would see a FieldList whose asString() is null but which is itself non-null. Tests should check that boolean2Token returns "" for null and the normal tokens for TRUE and FALSE. They should check that both newFieldListForTable overloads return null for null input and otherwise wrap their argument. They should also confirm that fieldArray2String still gives "" for null and for an empty array. The Javadoc placement near FIELDLISTSEPARATOR needs a look so the spacing comment stays with the splitter.